The details-screen view state has no entry for two calls that ActionDispatcher5 makes: handing on a picked login as an account action, and passing a screen event by default. Both need to exist by name so the dispatcher resolves, even though their handling is unknown.

AccountDetailsViewState already declares a set of members whose bodies are not known, such as openTradeUrl. Each one carries @Suppress("UNUSED_PARAMETER") and calls notShown, which throws an IllegalStateException naming the member. ActionDispatcher5 probably calls two more members on this class: one that takes the holder and an AccountAction built from the picked login with a 0 second argument, and one that takes an AccountEvent as its default kind. Neither exists here yet, so those calls have no target. I follow the same pattern and add both with notShown. That keeps behaviour honest, because calling them fails loudly with a named message instead of quietly doing nothing. The AccountAction version is called dispatch, with the message "dispatch(AccountAction)" so it stays distinct from any other dispatch. The event version is called handleEvent.

I write KDoc that says what the dispatcher passes in and that no file shows its handling. The signatures of AccountAction and AccountEvent in ActionDispatcher5 still need a check against these parameter types. A test should confirm that each call throws IllegalStateException with its message.